Reducers across the app import their architecture pieces (Effect, Reducer, Store2, effectOf, mutate) from a patchwork of local packages such as app.redux, redux, effects, app.effect and app.extensions. This reducer should move onto the shared komposable library like the rest, so there is one source for these primitives.

This calendar-connect reducer pulls effectOf and mutate from an effects package and Effect, Reducer and Store2 from app.redux. Other reducers use yet other local copies: redux.effectOf, app.extensions.effectOf, app.effect.Effect and so on. The duplicated primitives are the problem. I'm pointing every reducer at com.weltera.komposable.architecture for Effect and Reducer and at com.weltera.komposable.extensions for effectOf.

The library's store type is called Mutable, not Store2. Renaming every signature would touch far more code, so I'll import it as Mutable with an alias to Store2 and leave the reducer bodies alone. That alias probably only works if Mutable has the same shape Store2 had, which I still need to check. The library offers no plain mutate to import, so I'm dropping that import. I still need a look at whether this file's mutate calls resolve some other way, for example as a member on Mutable. The compile is the real test, along with running the existing reducer tests unchanged. The same edits have to go through every other reducer.